The catch blocks that wrap runtime failures with a method tag call different helpers depending on the class. Tween and others use ErrorHandler.wrap, some use ExceptionWrapper.wrap, and at least one uses ErrorReporter.wrap. All of them do the same job: rethrow a RuntimeException together with a fixed tag string. Having several names for one concern makes the code harder to search and to change in one place. Every such call site, including all of those in Tween, should go through a single ErrorWrapper helper. The tag strings and the rethrow behaviour must not change.

In Tween, each method body sits in a try block whose catch for RuntimeException rethrows the result of ErrorHandler.wrap(e, tag). The tag is a short string built by concatenating something like "xk.as(" with ')'. The wrapping works, but other classes do the same thing through ExceptionWrapper.wrap (SoundSink, ModelLoader3, ClearRequestTask, RenderMode, BitUtil) or ErrorReporter.wrap (ItemActionHandler). One behaviour is spread across three entry points, so anyone grepping for how failures are tagged gets a partial picture.

The plan is to route every call site to ErrorWrapper.wrap and leave the arguments untouched. In Tween that affects ten catch blocks, tagged xk.as, xk.ax, xk.au, xk.ai, xk.ao, xk.ag and xk.al. Several tags repeat, for example xk.ax three times and xk.ag twice. I keep those as they are rather than making them unique. Fixing the tags would be a separate decision, and it would change what callers see in wrapped failures. I could instead leave one old name as an alias that delegates to the new one. That would keep the spread of names, though, and the point is a single helper.

ErrorWrapper.wrap has to accept a RuntimeException and a String and return something throwable, because every site writes "throw ErrorWrapper.wrap(...)". I still need to check that its return type fits that use and that its behaviour matches all three old helpers. If ErrorReporter or ExceptionWrapper did anything different, such as building the message another way, merging them would change output. The same rename touches FadeInTask, Listeners, MathUtils2, TextUtil, SpriteState and ChatMode. I will also sweep the remaining classes so that no old reference is left and the build does not break. The work on this rename runs alongside other renames, such as DataBuffer to PacketBuffer and CacheLookup to ComponentRegistry, so those classes need to resolve too.

A test should force a RuntimeException through one of the Tween methods. It should assert that the thrown exception comes from ErrorWrapper and carries the original as its cause. It should also assert the exact tag string, such as "xk.al()" for the method that returns node, so the tags are shown to be unchanged.